The add-members screen shows the wrong content in its sheet. The slot for kind 26 only shows a plain text of a query string, but it should be the screen's body: a contacts picker. Picking contacts there should add them to the fragment's view model and pass them on to the channel's thread info. Going back should close the screen. As it is, a user who opens "add members" sees a bare line of text and cannot choose anyone. The factory's third argument should be the channel id, not a query.

Today r_2 checks that kind is 26 and returns a slot that renders Text(query.orEmpty()). The fragment parameter is unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). The header comment matches this: it calls kind 26 "the add-members bar's title: the typed query". That reading of the slot is wrong. The new AddMembersContent composable builds the screen from the fragment and notes that the sheet's body hands picked contacts to thread info through ActionDispatcher kind 18. So kind 26 is the body of the add-members sheet. The third capture is the channel id, and it is not a search query.

I plan to keep the factory shape the same: check the kind, then wrap a composable with slot. The wrapped composable is now ContactsPicker, and its callback switches on AddMembersAction. For AddMembers, I call fragment.viewModel.addMembers(action.addedMembers) and then ActionDispatcher(18, fragment, channelId).invoke(action.addedMembers). For BackPressed, I invoke TaskRunner(fragment, 7). I route these through the existing ActionDispatcher and TaskRunner objects rather than inline navigation calls so that kind 18 and kind 7 stay the single places where those behaviours are defined. I still need to confirm in those classes that 18 means "forward to thread info" and 7 means "close". Because the fragment is now used, the suppression annotation comes off. The when over AddMembersAction has no else branch, so it only compiles as a statement if those two cases are all the picker emits. I need to check that against the sealed type.

The parameter is renamed from query to channelId. It stays nullable and is passed through as is, so a null channel goes to ActionDispatcher unchanged. Whether that case is handled there still needs a look. The file header comment for Bp.r_2 kind 26 should also be updated to describe the contacts picker. Any caller that passed a query string will need to pass the channel id instead.

A test should check three things. A kind other than 26 still fails the check with "Bp.r_2 kind …". Emitting AddMembers calls the view model's addMembers and the kind-18 dispatcher with the same list, in that order. BackPressed triggers kind 7 and does not touch the view model.